The exit screen's ad code calls the ads SDK and the progress HUD through methods with unclear one-letter names. Its ad-list request also uses its own request type instead of the networking library's plain string request. The other screens are moving to the standard, readable ads and HUD APIs and to one shared interstitial listener and ad unit id. The exit screen should do the same. Behaviour must not change: show the "Ad Loading..." HUD, load an interstitial, and hand the intent on so it opens afterwards. This keeps the exit flow consistent with the rest of the app and easier to maintain.

Today `loadAds` builds a `DataRequest` with method 0 and the URL `MyApplication.serverUrl + AdUnitIds.apiPath + AdUnitIds.apiParams`. It attaches `ExitDataResponseListener` and `ExitDataErrorListener` and queues the request under `requestTag`. `showAdThenOpen` creates a `KProgressHUD` and sets the annular style. It then calls `a("Ad Loading...")`, `a(100)`, `c()` and `b(90)`, whose meaning is unclear from the names. Next it builds an `l_2` loader, passes it `AdUnitIds.adUnitId` and a request built through `e_2.a_2`, and finally attaches an `ExitAdLoadListener` that receives the activity, loader, HUD and intent. The method deliberately neither starts the intent nor dismisses the HUD.

I'll switch to the readable APIs and keep the sequence intact. The HUD calls become `setLabel`, `setMaxProgress(100)`, `show()` and `setProgress(90)`, which matches how the grid screen is being converted. The loader becomes an `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`. I'll keep the load-then-attach order the current code has. The load is asynchronous, so attaching the listener right after should still catch the callbacks, though that ordering deserves a second look.

I won't keep a screen-specific listener. I'll use the shared `AdLoadListener` that `VideosGridViewActivity` is also adopting, because it takes the same four arguments. One class then owns dismissing the HUD and starting the intent. For the ad unit I'll point at the shared interstitial id in `AdUnitIds`, which has to exist there. I still need to check whether anything else reads `AdUnitIds.adUnitId` or `ExitAdLoadListener` before either can go. The data request becomes Volley's `StringRequest`. The exit response and error listeners must fit its `Response.Listener<String>` and `ErrorListener` types, and that still needs checking. The Javadoc should name the new listener.

A test should pin down the following. `showAdThenOpen` shows the HUD with the "Ad Loading..." label at progress 90 of 100. It does not start the intent itself. It attaches a listener carrying the same intent and HUD. The ad request still goes out as method 0 to the same composed URL under `requestTag`.